MainActivity and the push-open handler call the OneSignal SDK through single-letter names like OneSignal.a and OneSignal.j. These are unreadable, and they break whenever the SDK's surface changes. Tag reporting and notification-open handling should go through the SDK's documented, readable API, with the same behavior as now.

In MainActivity, two places report tags to OneSignal. At launch it sends the "use_grade" tag with the value from UserActionRepository's computeUserLevel. Later, in a try block, it builds a data map with BALANCE and INSTALL_AT and sends it in one call. Both calls go through the overloaded OneSignal.a, so you can only tell the single-tag call from the map call by their arguments. I'm switching them to sendTag and sendTags, which are the SDK's public names for these calls. The values stay the same: the level, the balance and the install time. The try/catch around the map call stays as it is.

This only works if the matching handler moves too. PushOpenedHandler has to implement NotificationOpenedHandler with notificationOpened. It should read result.action.type and result.notification.payload.additionalData instead of the single-letter fields. Any other OneSignal calls in the project that use the short names probably need the same check. There's no logic change here. A test or manual run should confirm that the use_grade, BALANCE and INSTALL_AT tags still arrive, and that opening a notification with additional data still reaches the handler.